The biometric access-type enum still lives in the app's own biometrics package. Meanwhile, `BiometricResult` already comes from the shared `app.biometric` module. Callers should use the shared access-policy type instead, so that the biometric types sit in one place and the duplicate app-local enum can go away.

`MainViewModel.enableBiometricFeature` takes the app-local `BiometricFeatureAccessType` and passes it through to `mBiometricManager.enableBiometricFeature`. The same type flows through several other places: `MainActivity`'s activation dialog, `SettingsViewModel.isBiometricsOn`, `AbstractBiometricManager`, and both the `ValvoNixManager` and `ValvoNixPreferenceManager` interfaces. Because the parameter type is part of one chain, a half migration would not compile. Every signature and every comparison against `EVERY_ACCESS` and `NONE` has to switch to the shared `AccessPolicy` together. I'm keeping the method and parameter names, including `accessType` and the `get/setBiometricFeatureAccessType` accessors, so that the change stays type-only.

The preference implementation probably persists the value by name or ordinal. I still need to check that `AccessPolicy` has matching constants in a compatible order, so that stored settings read back the same. A test should confirm that a stored `EVERY_ACCESS` round-trips and that `isBiometricsOn` still reports on only with credential login and `EVERY_ACCESS`.